The market search dialog can open before its list of markets has arrived. Today, typing in the search box or clearing it then loses every market that was loaded after the dialog opened. Filtering should search and restore the full list of markets, whenever that list arrived.

Right now the constructor of MarketListAdapter keeps a reference to the caller's arrayList and copies its contents into countryCodeData at once. The filter method then clears arrayList and refills it, either from all of countryCodeData when the lowercased text is empty, or with the entries that match. That copy is the only record of the full list. When the dialog opens before the data loads, the copy is empty. The caller later fills arrayList, and the first filter call clears those markets, so nothing can bring them back.

I'll move the copy out of the constructor and take it at the start of filter, but only while countryCodeData is still empty. That way the first search copies whatever has loaded by then. I considered copying on every filter call instead, but after the first filter arrayList holds only a filtered subset, so copying it again would shrink the master list. One edge case stays: markets added after the first filter are still missed. A test should fill the list after constructing the adapter, then filter with a text and with an empty text, and check that the empty filter brings back every market.